The test driver cannot simulate a link tapped in another app. Tests need a way to deliver a VIEW link to the app the way Android would: through the launcher, then on to the main activity, which resumes. This matters because deep-link handling is currently untested and has a bug that lets such links misbehave. The driver's script commands should also accept a link.

The driver can launch the app, sign in, leave and come back, but it has no way to arrive through a link. On a real device, a tapped link resolves to the activity whose filter takes a VIEW intent with the BROWSABLE category. That is the launcher, BaseSplashActivity, which now saves the link's query parameters through DeepLinkHandler and starts the main activity. I want `link(url)` to follow the same path. It builds the VIEW intent, resolves it through the package manager, and pins the resolved class. It pauses and stops the running controller, then starts the splash activity. It takes the splash's next started activity from its shadow and hands that intent to the existing controller through newIntent, restart and resume. Last, it settles. I resolve the activity rather than naming the splash class directly, so the test also checks that the manifest filter accepts the scheme. If nothing resolves, `found` is null and the method fails at once. I accept that, because a failure there is the signal we want.

The script's switch also gets a "link" case that reads `words[1]`. The tests should pin down two things. First, a members-screen link opens only after sign-in, and only once: after a back, leave and come back, the app lands on MemberHome. Second, an excluded link such as forgot_password opens even while signed out. The first test depends on the sign-in check in DeepLinkHandler, which was inverted and needs to test `isLoggedIn()` directly.